The room-engine login collector names its LoginStoreImpl field `loginParams`, which is easy to confuse with the LoginParam value held in `pendingLogin`. Rename it so the login helpers read consistently and the source of each credential is clear, with no change in behaviour.

LoginStatusCollector holds a RoomEngineLoginManager as `owner` and a LoginStoreImpl as `loginParams`. It reads sdkAppID, userId, userSig and context from that store. It then compares the store's values against `owner.pendingLogin` to decide whether credentials changed. Calling the store `loginParams` reads like it is the LoginParam in pendingLogin. That makes the "same credentials" check confusing to follow. I'll rename the field to `loginStore` and update every use. That covers the four local reads and the three comparisons in the condition.

The sibling helpers get the same treatment. LoginSuccessAction, LoginFailureLogger, LogoutSuccessLogger and LogoutFailureLogger use unclear names such as `$this`, `this$0` and `roomEngine`. They all become `owner`, and the other odd fields get plain names. The redundant trailing returns go too. Nothing should behave differently, so no new test is needed. Existing login tests should still pass, and any code that builds these classes with named arguments needs a look.